The test base sets up its single-player game only once, when the test starts. A save-and-reload test needs a second, fresh game partway through: the same loaded mods, with a new world on the same pool of water. Shift keys left held down from before must not leak into that game.

Right now startGame in HostTest does everything in one go. It creates the config folder and loads the mods. Then it builds the Minecraft instance, takes the server and client worlds and both players, releases key 42, and lays out the water over dirt. The SaveTest I'm writing saves entity tags and then needs a brand-new world to read them back into. Calling startGame again would load the mods a second time and make a second config folder, which is not what I want.

So I'll move everything after the Loader.load call into a protected newGame method. startGame calls it, and tests can call it again. That way a second call only rebuilds the game and the pool and leaves the loading alone. While I'm there I'll also release key 54, the right shift, next to key 42, so neither shift key carries over into the new game. The reload test should check that the boat and its parts find each other again in the fresh world.